ContentResponseAction emits its header and its NoInternet failure through types whose names no longer fit what they carry. The header is really an order-format message, and the failure wrapper is a generic result action. Names should match the shared event and result types, so the flow reads correctly and compiles against the rest of the code.

Today perform() builds a HeaderEvent around a BnplHeader with resId k_2.J and empty args. It wraps that in HeaderEventWrapper and sends it on context.eventSink. Then, for a ContentResponse.Failure whose error equals ErrorEntity.NoInternet, it wraps a NoInternetResult holding a RetryContentAction in NoInternetError. The wrapper and event types are being consolidated elsewhere. The header becomes an OrderFormatMessage sent via OrderFormatEvent, and the NoInternet wrapper becomes the general ResultAction. I'm swapping the constructors in place rather than adding adapters, so the payloads stay exactly as they are. That means the same BnplHeader and the same NoInternetResult with a retry that reuses context, request and dispatcher.

The ordering stays: header first, then exactly one result event. Other failures presumably still send RevokeFail, which I should check. Other call sites that match on HeaderEventWrapper or NoInternetError probably need updating too. A test should pin down two things: the first event is an OrderFormatEvent carrying the k_2.J header, and a NoInternet failure yields a ResultAction wrapping NoInternetResult.